The Room DAO implementation for reservations does not line up with the rest of the data layer. Its delete paths and its reservation query call statement and cursor helpers under short, unclear names (`F()` on the statement, `CursorUtil.b`). Those are probably not part of the Room and SQLite support API the project builds against. It also pulls `DateConverter` from a different package than the other DAOs use.

The reservation DAO should build against the standard Room API and the shared date converter, like its sibling DAOs. Deleting and listing reservations should keep working as they do now.

This DAO runs three write paths: a parameterless delete, a delete that binds `lastShipmentId`, and a delete-all through `deleteAllStatement`. Each one acquires a shared statement, begins a transaction, runs the statement, marks the transaction successful and ends it in a `finally`. The read path runs the reservation query through `DBUtil.query`. It then resolves one column index per field, from ShipmentId through Code, and fills a list sized to the cursor count. An empty table gives an empty list, not null. The logic is sound. What is wrong is the names it calls. The statement is run through `_stmt.F()` and every column is looked up with `CursorUtil.b(_cursor, ...)`. It is unclear what these names are meant to be, and they are probably not on `SupportSQLiteStatement` or `androidx.room.util.CursorUtil`.

The sibling DAOs that come with this work show the target shape. `ShipmentItemDaoImpl`, `EventDao_Impl` and `ClientObjDataDao_Impl` import `androidx.room.util.CursorUtil` and `SupportSQLiteStatement` directly. They also take `DateConverter` from `common.converters`. This file still imports it from `app.shared.converter`, which is probably stale or at least not the copy the rest of the DAO layer relies on. So I move the import to `common.converters.DateConverter`. Nothing else changes, because the call sites use the converter by its simple name.

For the writes, `executeUpdateDelete()` is the `SupportSQLiteStatement` method meant for UPDATE and DELETE statements. The unclear `F()` call is most plausibly standing where that call belongs. It returns the affected row count, which these methods currently throw away, and I keep it that way. Surfacing counts would change the DAO interface and is a separate decision. For the reads, `CursorUtil.getColumnIndexOrThrow` is the Room helper for resolving a named column. It fails loudly with an exception if a column is missing from the result. That is the behaviour I want if the reservation schema and the query ever drift apart, rather than a -1 index leading to a bad read.

I considered keeping the call sites and adding small adapters, such as a helper exposing `F()` and `b()` or a forwarding `DateConverter` in the old package. That would keep unclear names in one DAO and nowhere else, and leave two converter packages for future code to choose between. Calling the real API directly costs the same edit effort and keeps this file consistent with the others.

The transaction structure, the bind of `lastShipmentId` at index 1, the column names and the empty-list guarantee all stay as they are. Only the called names change. The column lookups need care because of their number. Every string literal must stay exactly as it is, including `CanSwitchBetweenPrivateAndCorporate`, `InvoicePayerDescriptorId` and `AdditionalServices`, since a typo now throws at query time. Also, `AdditionalServicesConverter` is still imported from `app.converters`. I should check that it is still the intended location, and look for other DAOs that still import `app.shared.converter`.

A test should run against an in-memory Room database with a handful of reservations inserted. It should show the query returns every field mapped correctly, including dates round-tripping through the shared `DateConverter` and the additional-services field through its converter. Each delete path should remove what it should: the shipment-id delete should leave other rows alone, and delete-all should leave the next query returning an empty, non-null list. Beyond that, a clean build of the module is the main check.